Every activity's initLayout wraps each navigation lookup in an explicit cast, ((NavigationProxy) $(NavigationProxy.class)). This clutters dozens of screens, including the notification settings screen. Each call should read simply as $(NavigationProxy.class).setBackIcon(...) and behave exactly as before, so the setup code is easier to read and keep consistent.

Right now initLayout in NotifySettingActivity casts the result of $(NavigationProxy.class) to NavigationProxy before calling setBackIcon and setTitle. The cast is presumably there because the lookup's declared return type doesn't carry the requested class. The calls, the resource ids, the #303030 colour and the Is_Login branch that follows all stay as they are. Only the redundant cast goes.

Dropping the cast compiles only if $ returns the type named by its Class argument. The base class probably needs a generic signature like <T> T $(Class<T>), and I still need to check that. That signature is cleaner than a per-activity helper or a cached field, because every activity calling the lookup benefits at once. The same edit applies across the other activities, such as FeedbackActivity, CouponActivity and ReplyActivity. The check that matters is that the project still compiles with no unchecked-cast warnings, and that the back icon and title still render the same on these screens.